The icon buttons in the style panels show nothing usable as their icon. The icon they are given is a draw routine that takes a draw scope and a colour, not composable button content. The button should render that icon at the button's size, in the panel's content colour, so the controls are visible and readable.

Today ss2.h passes this.icon straight to Popups.iconButton as its content slot. But icon is a drawing block that expects a draw scope and a colour. The button composes its content by calling it with a composer and change flags, so the icon is called with the wrong kind of arguments. It never draws where it should and never gets the panel's colour. The fix is to wrap it. I build a composable lambda that lays down a Canvas sized with SizeModifiers.size(he2.a, width, height). Inside the canvas, the lambda calls icon.h with the draw scope and colors.defaultContent, then returns cj4.a.

The rest of the call stays as it is: onClick, enabled, the 510 defaults mask and the return value. Only the content argument changes. I still need to check where width, height and colors come from. If they are not fields of this class yet, the class and every place that constructs it need them. A test should check three things: the icon draws inside a canvas of exactly width by height, it uses defaultContent as its colour, and the click and enabled state still reach the button.